The dialog classes in this module no longer line up with the shared dialog base class or the common libraries. They override the view-setup hook under different names (initViews, initView, setupViews, onCreateContent). They look up layouts and ids through an R2 class with Layout2 and Id members instead of the standard R.layout and R.id. They also use a response callback type and a WeChat helper under names that have changed. The WeChat login dialog and its siblings need to build and behave as before against the current base class and libraries.

WeixinLoginDialog overrides initViews on BaseDialogFragment and inflates dialog_weixin_login_layout through R2.Layout2. It finds bt_weixin_login through R2.Id. Its click handler starts login with WeixinAuthHandler.getInstance().requestLogin(). When the login event arrives with error code 0, it shows the loading helper and calls EducationClient.fetchByCode with a ResponseHandler. The sibling dialogs use several different hook names, so the base class's setup hook is evidently meant to be onInitView. If a name doesn't match, the override is either a compile error or a dead method that never inflates anything. I plan to rename the hook to onInitView in every dialog, not keep several aliases.

Resources should come from the module's own R class through R.layout and R.id. The layout and id names themselves stay the same. The callback type becomes ResponseListener. I'm keeping the handleResponse override unchanged and assuming that method still exists on the new type, which I need to confirm. The WeChat entry point becomes WeixinShareManager.getInstance().requestLogin(). I still need to check that it has the same request-then-event contract, with the result arriving later as an onWeixinLogin event. Elsewhere the same sweep covers a few more fixes. ReciteChoiceDialog's g and b calls become setArguments and setCancelable(false). The DensityUtils import in CustomPlanDialog moves to a different package. Other dialogs not yet checked probably need the same treatment.

Behaviour should not change. A test should confirm that each dialog still inflates its layout and finds its views when onInitView runs. It should confirm that the login button still starts the WeChat request. It should also confirm that on error code 0 the loading indicator shows, the code reaches fetchByCode, and the indicator is dismissed before the success check.